Preference and device helpers are spread across several utility classes. Tasks like SendSmsCodeTask reach for PreferenceUtils for the city and IMEI, while other tasks use DeviceUtils or AppUtils2 for the same values. The login-request setup should draw from one consistent helper, so future changes touch a single place.

Right now SendSmsCodeTask builds its RequestLoginDto when SessionStore has no current value. It takes the city id from PreferenceUtils.getCity(...).getId() and the IMEI from PreferenceUtils.getImei(...), both given the application context. Other tasks get the same values from DeviceUtils.getCurrentCity, or read preferences through AppUtils2.readPreference. That means three helpers for one concern. I'm consolidating on AppUtils2 because some tasks already import it, rather than keeping PreferenceUtils or DeviceUtils as the canonical one.

In this file the change is small. I swap the import and call AppUtils2.getCity and AppUtils2.getImei with the same arguments. The sibling tasks change the same way: SmsCodeCheckTask, UpdateUserInfoTask, LogoutTask, AddressListTask and the voucher tasks. Their putString/putBoolean calls become saveString/saveBoolean, and readPreference and getPreferenceString become getString. One edge case needs a look: getCity may return null, just as it may today. A test should confirm the city id and IMEI placed on RequestLoginDto match the values stored before the switch.